Every Robolectric activity test for the box, including the live-TV, main menu, hotel info and movie screens, repeats the same setup. Each one starts the test server, sets the MAC-address request headers the way a login would, registers a fake H.264 decoder so the player can render video, and defines its own loop that idles the main looper until a condition holds. These copies have already drifted: some set one header map, some set the other, some set both. I want that setup to live in one shared place, so each test declares only what is specific to it and new screen tests stay short and consistent.

Each test class, this one included, has a `@BeforeClass` that calls `TestServer.start()`. Its `@Before` calls `Common.setHeaders` with a singleton map of "MacAddress" to `Tools.getMacAddress()`. It then builds an "avc.decoder" `MediaCodecInfo` for `MIMETYPE_VIDEO_AVC` at 160×90 with the flexible YUV420 color format, adds it to `ShadowMediaCodecList`, and registers a no-op `ShadowMediaCodec` decoder with 64000-byte buffers. At the bottom there is a private `run(BooleanSupplier)` that wraps `TestServer.waitFor`, idling the main looper 50 ms per poll. The same block appears almost verbatim in the main-menu, customer and home-movie tests. One real difference is which header map each test sets: this test sets only `setHeaders`, `CustomerActivityTest` only `setHeadersMac`, and `MainActivityTest` both.

I plan to move all of this into `TestServer`, since every test already depends on it. `TestServer.loggedIn()` sets the login-time headers, `TestServer.registerAvcDecoder()` registers the decoder, and a public static `TestServer.run` is imported statically here in place of the private copy. Once that is done, this file no longer needs the `MediaCodecInfo`, `MediaFormat`, `Common`, `Tools`, `BeforeClass`, shadow codec, `Duration` and `BooleanSupplier` imports. A JUnit rule or a common base class would also work. Static helpers fit better, though, because the tests differ in how much setup they need: `CustomerActivityTest` does its setup inside the test method, and `MainActivityTest` adds storage state and permissions on top.

The edge cases are these. First, `loggedIn()` should set both header maps, as a real login does. For tests that set only one of them, that is a small behaviour change, probably harmless, but it is worth checking that nothing relies on a header being absent. Second, with the `@BeforeClass` gone, something still has to start the server. Either `loggedIn()` makes sure it is running, or `start()` is safe to call repeatedly from any helper. `HomeMovieFragmentTest` still imports `start` statically, so `start` must stay public and idempotent.

The decoder registration must stay identical to what the tests use now: the same name, the same format and the same buffer sizes. That keeps the player picking the decoder exactly as before. No new test is needed. The existing assertions in this class cover it: the preview plays the first channel and its play is logged, the schedule shows what is on now, and the activity launches still happen. They should pass unchanged after the extraction, and `run` should keep the same polling semantics.